Views kept in a pool for reuse cannot be moved in and out of a CustomLinearLayout cheaply. Going through a full add and remove each time is wasteful when scrolling. Pool code needs a public way to detach a view and reattach it later, possibly under a different layout.

CustomLinearLayout has no public way to detach or reattach a child. ViewGroup's attachViewToParent and detachViewFromParent are protected, so pool code outside the class can only use addView and removeView. I want two public wrappers that mirror the ones going into RecycleViewWrapper for FrameLayout.

Attach needs three things. First, if the view still sits in another CustomLinearLayout, that layout must detach it. Otherwise the view could end up in two child lists, since attachViewToParent probably does not check the old parent. Parents of other types are not handled and are left to the callers. Second, null params fall back to generateDefaultLayoutParams. Third, after attaching I call requestLayout once.

Detach calls detachViewFromParent and then invalidate, so the layout redraws without the view.

Tests should check:
- Attaching from a second layout removes the view from the first layout's child list.
- Null params become the defaults.
- The view ends up at the index it was given.
- After detach, the view has no parent and the child count drops.